On the notice list screen, if I filter by a date range and then open a notice, coming back shows the unfiltered recent list again, so the date filter is lost. Every return to the screen throws the search away. Once a date search has been run, returning to the screen should keep showing the date-filtered results.

Right now onResume always calls refreshList(), which reloads the recent notices. The search button's click listener calls refreshListWithDate() directly, but nothing records that a search was made. Opening the detail screen pauses this activity, and on return onResume runs again. It replaces the filtered list with the default one. The fix is to remember that the user searched by date, with a boolean field set in the search button's onClick. onResume then picks refreshListWithDate() or refreshList() based on that field.

I considered skipping the reload in onResume entirely, but the existing behaviour of refreshing on every resume is deliberate (the class comment says so). Rerunning the same query keeps that freshness. refreshListWithDate() probably reads the date range from the screen's current inputs, so the rerun uses whatever dates are showing then. It's worth checking that those inputs keep their values across a pause. The flag is never cleared, so there is no way back to the plain list except leaving the screen; that is acceptable for now. A test should open a detail after a date search, go back, and confirm the filtered rows remain. A second test should check that, without any search, the resume still loads recent notices. The class comment needs updating to describe the new resume behaviour.